Every model class in the "me" component repeats the same unchecked cast of each apiService call to Observable<T>, held in a throwaway local, before calling execute. This clutters the code and spreads unchecked warnings. Each load method should pass the service call straight through, with behaviour unchanged.

Today, loadPersonalInfo and loadCreditScores in CreditScore each cast the apiService result to Observable<T>, store it in a local, and pass it to execute along with resultCallback and lifecycleTransformer. AvatarUpload, PersonalInfo2, WalletDetails, Leaderboard, ProjectCase, Feedback2 and others repeat the same two-line pattern. The cast exists only to fit execute's parameter type. It does nothing at runtime, because generics are erased.

I'll pass apiService.getPersonalInfo() and apiService.getCreditScoreList(page, pageSize) directly to execute. Then the io.reactivex.Observable import has no remaining use here and should go. This only compiles if execute in BaseModel accepts what apiService returns, so I need to check that signature and probably widen it or move the single cast inside it. I prefer one cast in one place over dozens. page and pageSize still pass through unchecked, as the comment says. Callbacks and lifecycle binding stay the same, so the existing model tests should still pass, plus a build with no new unchecked warnings.